Several composable helpers declare the empty-slot sentinel from `y71.a` as type `dv2`, a name that says nothing about its role. Code that compares cached composer values against that sentinel is hard to read. The type should carry a name that states it marks an empty cache slot, so these checks read plainly.

In rememberTransitionChild and the other helpers here, each call reads `composer.M()` and stores `y71.a` in a local of type `dv2`; two of them rebuild the cached object when the transition differs or the slot still holds that sentinel, and the third builds only when the slot holds it. The comments already explain the cache policy, but the `dv2` type hides what the comparison is for. The type is being given a descriptive name, EmptySlot, across the project. This file has no logic that depends on the old name beyond these local declarations, so I only change the declared type of `empty` in the three helpers. The `changed || cached == empty` checks and the build-once path stay as they are.

Other files declare the same local, for example AddressElementComposables, so they have to move to the new name together with this one, or compilation breaks. The rename changes no behavior, so I need no new test beyond a clean build. The existing recomposition caching tests, if any exist, should still pass.